The hand-written JSON adapters, such as GeneratePageInfoJsonAdapter, import JsonWriter and the null/constructor-marker helpers from unclear packages (g3, h3, jsonio, jsonutil) instead of Moshi's own. They should all use Moshi's actual JsonWriter and internal utilities, so the adapters build and stay consistent with the library.

Right now GeneratePageInfoJsonAdapter imports JsonWriter from g3 and JsonDataExceptions from h3. It uses JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor, and it uses unexpectedNull for null checks. The purpose of these packages is unclear. Other adapters do the same thing through jsonio and jsonutil, and some even spell the marker as defaultConstructorMarker. Moshi already provides JsonWriter, Types.newParameterizedType, and internal.Util with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. So the fix is to point every adapter at those. I won't keep a local shim.

The class names and argument order in the constructor lookup stay the same. Only the source of the marker type changes, and it has to match the synthetic constructor's last parameter, or the lookup fails at runtime. I need to check every adapter, including ones I haven't opened yet, for the camel-case marker spelling and for any leftover g3, h3, jsonio or jsonutil import. A test should decode a payload with some keys missing. The defaults should be applied through the cached constructor, and an explicit JSON null for a non-null field should throw JsonDataException.